When the splash screen syncs data into the local Realm database, some records are silently dropped. A classroom item, customer record or customer event is never saved if its server id happens to equal its position in the downloaded list. Users then see missing videos, customers or events offline. Every record the server returns should be stored, no matter what its id is.

In the splash screen's save routines, each loop builds a model from the server response and writes it only when the model's id differs from the loop index i. This applies to mclassroom.id before copyToRealm, to CusNewRealmModel.customer_id before copyToRealmOrUpdate, and to CusEventModel.event_id before copyToRealm. A server id has nothing to do with where a record sits in the list, so the check does not filter out duplicates or invalid rows. It just throws away any record whose id matches its index by chance, for example id 0 in the first slot. I'll remove the guard and call the copy on every pass. Changing the condition is pointless because no comparison with i has any meaning.

One edge case needs a look. copyToRealm raises an error if a primary key already exists, so if classroom or event models have primary keys and the data holds duplicates, switching to copyToRealmOrUpdate might be needed. I'll check the models. The same guard appears in the save code in OTPActivity, LoginActivity, DashBoardActivity, Login and Event_detail, including the speaker, interest and mapping loops, so those need the same fix. A test should feed in a list where one record's id equals its index and confirm that the record is stored.